The instruction bottom sheet's layout is getting new, more generic view ids, in line with the other bottom sheets. The sheet's code still uses the old names, so it no longer builds. It needs updating so the instruction list, title, subtitle and both actions keep working as before.

Right now `InstructionBottomSheet` reaches its views through the binding fields `instructionList`, `titleText`, `subtitleText`, `positiveButton` and `negativeButton`. It puts a `MpinInstructionAdapter` built from `arg_instruction` into the list with a vertical `LinearLayoutManager`. It sets the title and subtitle from `arg_title` and `arg_sub_title`, and it wires the two click handlers. When the layout ids change, the generated binding fields change with them. I could keep the old ids in this one layout, but that would leave it out of step with the other sheets, so I'm following the new names instead: `listView`, `messageText`, `confirmButton` and `closeIcon`. `titleText` keeps its name.

One thing to keep straight is that `onNegativeClick` now hangs off the close icon, not a second button, so the dismiss path moves to that icon. Behaviour should otherwise stay the same. A null title or subtitle still leaves the view visible with empty text. The layout XML and the other sheets that share these ids still need a look so every binding reference matches. A test should check four things: the list shows the instruction strings, the title and subtitle text are set, tapping the confirm button calls the positive handler, and tapping the close icon calls the negative handler.